In SubjectHomeActivity and several other activities, shared extension helpers such as `setOnClickListeners`, `setRefresh` and `toHtmlText` are imported under ad-hoc aliases, so the same helper goes by different names in different files. Each file should call these helpers by their declared names, so call sites are consistent and easier to search and read.

In this activity `ui.ext.setOnClickListeners` is imported as `setOnClick`, and `onBindViewClick` uses that alias to wire `mainHomeBasketFrame` to `showLoginDialog`. Sibling activities import the same helper as `setOnClickListener` or `viewClick`. They do the same with `setRefresh`, `setLoadMore`, `setGoneIf`, `toHtmlText` and others. Nothing about the behaviour is wrong. The aliases only scatter one function under several names, which hurts grep and code review. I drop the alias, import the helper directly, and change the call site to `setOnClickListeners`. Click handling stays identical.

The one risk is a name clash. If this class or its base already has a member called `setOnClickListeners`, the unaliased call could resolve to that member instead of the extension. That still needs checking in `BaseVbActivity`. Compiling is the main verification. A quick check that tapping the basket frame still opens the login dialog confirms nothing changed.